The website list screen still builds its grid on an older, separate adapter, while the other item lists are moving to one shared adapter. Tapping a website entry to collect it should save it and refresh that tile, just as it does on the other lists.

Right now the fragment creates `ItemAdapter(4)` from the `collect` package and sets `ItemClickHandler(3, it)` as its `clickHandler`, so the handler's owner is that adapter. `ItemClickHandler` now casts its owner to `ItemLayoutProvider` when it marks a `Nav` as collected and calls `notifyItemChanged(position)`. If the kind-3 path goes through one of those casts, which I still need to confirm, an `ItemAdapter` owner would fail there. The cleanest fix is to build the grid with `ItemLayoutProvider(4)` and keep the same handler wiring. `BaseAdapter` keeps `clickHandler` as an alias for `clickListener`, so the existing `also` block should still compile, probably because `ItemLayoutProvider` builds on `BaseAdapter`.

The argument 4 has to pick the same item layout the old adapter used, so I need to check how `ItemLayoutProvider` maps its int to a layout. I also need to find any other remaining users of `ItemAdapter`. A test should tap a website tile and check three things: the entry is saved as collected, that position is refreshed, and no cast error is thrown. It should also check that the grid still renders its items.